The WebViewActivity check at the end of the settings-and-forms test is too weak. It only confirms that a shadow exists for the web view, which always passes. The test should instead confirm that launching WebViewActivity without any extras loads no URL.

The last assertion in the test sets up WebViewActivity with Robolectric and wraps its webView in shadowOf, then asserts the result is not null. A shadow for a created view is essentially always present, so the check tells us almost nothing about the activity's behaviour. What I actually want to pin down is that, when the activity starts with no intent extras, it does not load any page. The shadow's getLastLoadedUrl gives exactly that, and asserting it is null turns the line into a real behavioural check.

This swaps assertNotNull for assertNull, so the static import changes with it. assertNotNull is probably used nowhere else in this file, and that needs a quick look before the import is dropped. If WebViewActivity falls back to a default URL when no extras are given, this assertion will fail, which is exactly what it should catch. The earlier privacy-policy title assertion stays unchanged.